In the IT support portfolio screen, the method that uploads a new portfolio entry is named as if it uploaded a local helpline. The misleading name makes the code harder to read and maintain. The upload method's name should describe what it actually does.

In AddItSupportPortfolioActivity, the click handler disables add_portfolio and profile_picture_change and then calls uploadLocalHelpline. That method shows the progress bar and, when coverImageFile is set, uploads through FirebaseStorage. So it is clearly the portfolio upload. The helpline name was probably carried over from a similar screen, and it misleads anyone reading this activity. I'm renaming the private method to uploadPortfolio and updating its one call site in the same file.

Because the method is private, Kotlin limits references to this class. No other file needs to change and behavior stays the same. I'll still search the file for any other mention of the old name, such as comments or log tags, so nothing stale is left behind. A pure rename needs no new test. A compile check, plus a manual run confirming that tapping add with an image still starts the upload, is enough.